The RecyclerView adapters in ShopFragment and in several other screens mark their onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow parameters and return values with an unclear `@NonNull3` annotation. Lint and the IDE do not read it as a nullness contract, and readers find it confusing. These overrides should use the standard AndroidX nullness annotations so that nullness checking and editor hints work as expected.

Inside ShopFragment, the shop adapter's onCreateViewHolder return type, its parent parameter, and the holder parameters of onBindViewHolder and onViewAttachedToWindow all carry `@NonNull3`. That type matches the RecyclerView.Adapter contract in name only, so static analysis does not treat it as androidx.annotation.NonNull. I will import androidx.annotation.NonNull and put `@NonNull` on each of these spots. The annotations do nothing at runtime, so behaviour stays the same.

I could keep `NonNull3` as an alias, but that would leave a second annotation nobody recognises, so I'm choosing the AndroidX one. As far as the hunks show, ShopFragment has no import of `NonNull3`, so it probably comes in through the same package. I still need to check that no other `NonNull3` use is left in this file, and that nothing here clashes with the new NonNull import. The same swap is needed in the other adapters: VoiceLinkMicFragment, WithdrawActivity, ChatFaceAdapter, RollResultDialog, RoomBgSelectActivity and RoomInviteMicActivity. Where those files import `unnamed.Nullable`, I'll switch it to androidx.annotation.Nullable. A test is not really needed; compiling and getting a clean lint run on these overrides is the check.